When a player downloads something on a detail screen and then leaves the app, for example to open Minecraft, the delayed rate-me prompt can fire after the screen has stopped and saved its state. Showing a dialog at that moment can crash the app. The prompt should not crash in that case. It should appear when the player comes back, and nothing should be shown if the screen is gone.

In this screen, two delayed runnables open the rate dialog, one after 3000 ms. Both call RateMeDialog.Builder(...).build().show(getFragmentManager(), "plain-dialog"). The show call commits a fragment transaction normally. If the user has left for Minecraft in the meantime, onSaveInstanceState has already run and that commit throws an IllegalStateException. The first runnable also has no isDestroyed() check, unlike the second one. I will add that guard after progress.dismiss(), and in both places add the dialog through a fragment transaction committed with commitAllowingStateLoss(). The fragment stays in the manager and the dialog appears when the activity starts again. The risk of losing it during a real process death is acceptable for a rate prompt.

Checking isResumed and skipping the prompt would also avoid the crash, but the prompt would then be dropped. Showing it on return is better. The same pattern repeats in addon1, addon3 and addon10, so they get the same treatment.

The test should drive the activity through pause, stop and saveInstanceState before the delay runs out, then start and resume it. It should then check that the fragment tagged "plain-dialog" is a RateMeDialog.